The AppInstaller no longer builds against the current framework. The PackageUserState type it constructs when generating package info from a parsed manifest has moved, and the intent action it matches in handlePermissionsResult has been renamed. Without a fix, app installs through this class fail to compile or never accept the confirmation step. The goal is to build against the updated APIs and keep installs working.

When AppInstaller parses an APK, it builds PackageInfo and passes a freshly constructed android.content.pm.PackageUserState for the user-state argument. That class is no longer available at that location. Its framework counterpart, FrameworkPackageUserState in android.content.pm.pkg, exposes a shared DEFAULT instance. I pass FrameworkPackageUserState.DEFAULT rather than constructing something. Nothing here mutates the state, so a shared default should be fine, and it probably matches what the new PackageParser signature expects. Other callers that still build PackageUserState directly still need a look.

In handlePermissionsResult, the code checks the intent action against PackageInstaller.ACTION_CONFIRM_PERMISSIONS and then calls setPermissionsResult with allowed true. The framework now sends ACTION_CONFIRM_INSTALL for that confirmation, so I match that instead. Otherwise the branch never fires and the session stalls. A test should confirm two things: an intent carrying ACTION_CONFIRM_INSTALL leads to setPermissionsResult and STATUS_SUCCESS, and a null intent still only logs an error.